The generated data-binding classes for the three base action dialogs, and for the home activity and onboarding fragment, carry a full set of static factory overloads. These include deprecated variants that take an untyped component, an inflate without a root, and bind helpers. Most of this surface is unused. It clutters the binding API and invites callers onto the deprecated component-taking paths. The dialogs should keep only the one inflate entry point that is actually used. The activity and fragment bindings need no static factories at all.

Today DialogBaseActionThreeBinding exposes six static methods. The three-argument inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.dialog_base_action_three. There is also a root-less inflate pair and a bind pair, each delegating to a deprecated component-taking twin. The same pattern repeats in the One and Two dialog bindings. The only entry point callers seem to rely on is the three-argument inflate. I still need to search the project for any use of the root-less inflate, the bind methods, or the component overloads before dropping them, because any such caller stops compiling.

My plan is to keep the three-argument inflate and have it call inflateInternal directly with the default component, instead of chaining through a deprecated overload that would otherwise survive only as an intermediary. Behaviour stays the same: same layout, same root and attach arguments, and still the default component. For ActivityHomeBinding and FragmentOnboardingBinding I remove the factories entirely, along with the imports that only they used. Those two are probably created some other way, which I should confirm. A test should inflate each dialog binding through the remaining method and check that it returns a non-null binding whose root comes from the expected layout. The build also has to confirm that nothing references the removed overloads.